The portero module's default timings are hard-coded as bare numbers. The editing panel uses 120 for audio and call time and 50 for door-open time when a field is invalid, and the record's constructor sets the same figures on its own. The config parser does the same for menu timings. These copies can drift apart silently. The defaults should come from one place in the configuration so every path agrees.

Right now getRegistroEditado reads the communication-time, call-time and door-open fields through getIntValue. It passes literal fallbacks of 120, 120 and 50, with minimums of 10, 10 and 1. RegModuloPortero's initialisation writes the same literals into tMaxAudio, tMaxLlama and tiempoAbrir. Nothing ties the two together. If someone changes a default in the record, the panel keeps falling back to the old number whenever the user leaves a field invalid. The parser has the same problem with its menu defaults of 7, 5, 20, 10 and 3.

I want named defaults that live with the configuration data in Datos_de_Configuracion, and I want the panel, the record and the parser to all refer to them. I could instead read the fallbacks from a freshly constructed RegModuloPortero. That creates an object just to get three numbers, and it doesn't help the parser. So shared static constants are the simpler choice.

The minimums of 10 and 1 stay as they are. The buscapersonas branch still updates tMaxAudio but not tMaxLlama or tiempoAbrir. A test should check that an invalid audio, call or door-open field gives the same value as a new RegModuloPortero. It should also pin that value at 120, 120 or 50, so the current behaviour doesn't change.